Fetching column names for a query that names no catalog, such as an HDS query, fails because the code assumes a catalog is always present. Such queries should return all their named columns. Catalog queries should keep filtering out non-field columns such as formulas.

Right now the method asks `catalog.getQueriableByResourceName(datasource, queryName)` for the catalog query, then loops over the `DbColDesc` entries from `rmInfo.getColDescs()`. It keeps a column name only if `jquery.getFieldByResourceName(name.toUpperCase())` returns a field, so formulas and other non-field columns drop out. An HDS query names no catalog, so `catalog` is null. The first call then throws a null pointer before any names are gathered. Even if that call were skipped, `jquery` would be null inside the loop.

I'll guard both places on `catalog == null`. When there is no catalog, `jquery` stays null and every named column is kept, because there is no field list to filter against. Columns the loop already skips before that check are still skipped. I could instead return early with an empty list, but callers need real names for HDS queries. Tests should cover two cases: an HDS query with a null catalog returns all its named columns, and a catalog query still leaves out formula columns.